The recent-Leistungen loader no longer matches the cache repository or the service type names. It should load the main traveller's Leistungen directly and recognise multicard services, so that the list of recent Leistungen keeps building and counting the right entries.

Today the loader asks the cache repository for the main traveller's data through getTicketById(technicalId, emptyList(), false, resultCallback), which is a callback-style call wrapped in loadData. It then filters the result, and services typed ServiceType.Multiticket count only when they are not third-party and currently valid, ignoring minValidUntil. Elsewhere loadData is now called with a plain suspend block, such as { activateBonusPass(...) }. So I switch the block to call getLeistungen(technicalId) directly rather than keep the callback form. I also match the multicard case against ServiceType.MULTICARD. I keep the filter rule itself unchanged, and a missing technicalId still returns an empty list.

loadRecentLeistungen concatenates three sources. Its declared result widens from List<Leistung> to List<Any>, probably because the sources no longer share one element type. Callers that read it as Leistung still need a look. Duplicates across sources stay, as the doc says. A test should pin three things. A current, non-third-party multicard counts whatever minValidUntil is. A third-party one is dropped. No main traveller yields an empty list.